Service lookups go through several differently named entry points (get, getService, getLazy, and others) that appear to do the same thing. This makes call sites inconsistent and harder to read. Every caller, including FragmentTaskStarter's perform, should use one uniform lookup name.

Today perform in FragmentTaskStarter fetches SubscriptionHolder (9532) and BroadcastSender (26260) through ServiceLocator.getLazy with this.provider. Elsewhere the same kind of fetch is spelled ServiceLocator.get or getService. Provider also carries a stack of alias factories (create, createProvider, getInstance, getLazy, getProvider) that all build a new Provider. I am settling on getInstance as the single name. It is the one the other call sites are moving to, rather than keeping getLazy and renaming everything else to match it.

Here the edit is only the method name. The ids, the provider argument and the comment about lazy fetching on each run stay as they are. I still need to check that getInstance resolves through the provider the same way getLazy did, so no eager or cached behaviour slips in. Any remaining getLazy callers need the same change before the alias can go. A test should confirm that perform still registers its SubscriptionListener on the builder from the resolved BroadcastSender.